On the trades page, the total P&L shown for a date range is wrong when no filter is applied, because trades without a filter do not add into the totals. Picking a range such as "Last 7 days" or "Last 30 days" should show that range's real realized P&L.

In UnlimitedTradesSubscription the totals are probably built up only inside the filter branch. When there is no filter, filteredTrades falls back to allTrades, and nothing walks those trades to add up realizedPnlBase and netAmountBase. So the pnl text view shows a figure that leaves out the unfiltered trades. My fix is small: when filteredTrades is the very same list as allTrades, I add every trade into pnl and netAmt. I also require that hasMoreTrades is not true, so a total is not shown while only part of the range has loaded. I check by identity, not equality, so a filter that happens to match everything is not counted a second time.

For the test I reuse the range-picking case in TradesTest. For "Last 7 days" the pnl text should contain 63.00, the gain from the AAPL buy that closed the short. For "Last 30 days" it should contain 62.00, which also takes in the TSLA buy's commission. I wait on the text because the totals update asynchronously.